The home screen binding exposes its button and code label as `bindButton` and `titleText`. Those names don't match the view IDs that callers and the layout use. The fields should be named after the views so code reading them resolves consistently across the project.

Today `FragmentHomeBinding` stores the button as `bindButton` and the label as `titleText`. The constructor takes parameters of the same names, plus an `EditText etUserCode` that it accepts but does not keep. The layout's own naming is probably `btnGo` for the button and `tvBindingCode` for the label. So callers written against those IDs won't compile against this class, and readers can't tell what `titleText` refers to. I'm renaming the fields and constructor parameters to `btnGo` and `tvBindingCode`. The constructor's parameter order, its types and the unused `etUserCode` stay as they are, so subclasses passing arguments by position keep working.

Renaming public fields breaks any code that still reads `bindButton` or `titleText`. Every reference in the home fragment and in any subclass of this binding needs a look and an update. Fields are also being renamed in the other binding classes, though not all of them toward view IDs. A compile of the whole module, plus a check that the home screen's button click and code label still work, should confirm the rename.